The binding class for the event login activation screen looks up its eleven child views through a separate helper class with an unclear name. Sibling binding classes, such as those for the account reset, recover and creation screens, use yet another helper of their own. This leaves the bindings inconsistent and tied to custom lookup code. All of these bindings, this one included, should use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: every view is required, and a missing view is still reported by its id.

Right now the bind method of FragmentEventLoginActivationBinding works through a labeled block called missingId. For each of the eleven required views it first sets id to the resource id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (Button, TextView, TextInputLayout, LinearLayout or ProgressBar) and breaks out of the block if the result is null. Because id is assigned before each lookup, the failure path knows which view was missing first. The class comment promises that bind never returns a partly filled binding.

The need is consistency, not a bug in the lookup logic. This class imports its helper from a package named o. What that package is for is unclear. Its siblings import common.ViewLookup. Two different in-house helpers that do the same job are harder to maintain and easy to diverge. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. The sibling binding classes are being moved to it in the same pass, so this file should follow.

I could instead standardise on common.ViewLookup, since most bindings already use it. But that keeps a custom helper alive for something the view binding library provides. Moving everything to ViewBindings removes both helpers from the binding path. The swap is mechanical: one import and eleven call sites. Each cast, each null check and the order of the checks stay as they are, so the first-missing-view reporting is unchanged.

The one thing I need to confirm is that ViewBindings.findChildViewById searches the same way ViewFinder did. That covers whether the root itself is considered and how nested children under the ScrollView are searched. If the old helper behaved differently, a view that used to resolve might not, or the reverse. That comparison still needs a look before I rely on it. The androidx.viewbinding dependency must also be on this module's classpath. It probably is if view binding is enabled, but I should check the build setup. After the sibling files and the other affected files move over, o.ViewFinder and common.ViewLookup may have no callers left. I want to search for any remaining references before deciding whether to delete them.

A test should pin down three behaviours. First, binding a complete layout fills all eleven fields with the right views. Second, removing a single view such as prireRoPolicyContainer makes bind fail with an error naming that id. Third, removing several views at once reports the earliest one in check order; for example, with button and titleTextView both missing, button is named. Running the same cases against the sibling bindings would confirm that the shared lookup behaves the same everywhere.